The location permission request in TrackView is hard to read. Its local variables are named like booleans (isLocation, isForeground) but hold integer permission-check results, and the list of missing permissions is misspelled as permissiosList. Please rename these so the code says what it holds. This is a readability cleanup only: which permissions get requested, and on which Android versions, must not change.

Today requestLocationPermissions calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, on P and above, for FOREGROUND_SERVICE. It keeps the int results in isLocation and isForeground. The "is" prefix suggests a boolean, but the code compares these values against PackageManager.PERMISSION_GRANTED, so a reader can easily misjudge what they hold. Any permission that is not granted goes into permissiosList, and that misspelling stands out as soon as someone searches or reads nearby. I'll rename them locationPermission, foregroundPermission and permissionsList. Those names say each value is a permission-check result or a collection of permissions.

I'm keeping this to renames only. The branch conditions on Build.VERSION.SDK_INT stay as they are. So do the permission strings, the toArray call that may pass an empty array, and the existing comments. I considered cleaning up further, for example by using Manifest.permission constants instead of string literals. That would widen a cosmetic change, so I'm leaving it out. All three variables are method-local, so nothing else in the project needs updating. Behaviour is unchanged, so no new test is needed. If tests already cover this method, they should still pass, confirming the same permissions are requested on P-and-above, M-to-O, and pre-M devices.